The class that keeps the last logged-in user in the "sdk_accounts" preferences is called LibraryLoader. The name suggests native library loading and misleads anyone reading the login and bind code. Give it a name that says it is the local account store.

Today LibraryLoader in com.c3733.sdk.core.util holds the remembered user. load reads the JSON saved under "user" in the "sdk_accounts" preferences, getUser returns the kept user, and saveUser persists it. The callers are CoreApi at init, LoginTask for auto-login and after a successful login, the phone-bind callbacks that clear dirty or needBind and re-save, and the login flow tests. None of this has anything to do with loading libraries, so the name is the whole problem. I'm renaming the class to AccountStore. I'm not moving its methods into CoreApi or PreferenceHelper, because callers already treat it as a separate store with a static context and a cached keptUser.

Behaviour must stay exactly the same. The preferences file name, the "user" key and the static method signatures stay as they are, so users who already have a saved account still load. This BindCallback and every other caller only need their import and call sites switched from LibraryLoader to AccountStore. I still need to search the project for any remaining reference, including reflection or proguard rules. In the same pass CoreApi moves from NoticeDialog2 to MessageNoticeDialog. The existing LoginFlowTest checks should keep passing once they use the new name. They confirm the stored account after login, and after a reload they confirm needBind and the quick-registered flag are cleared.